The list adapter and several widget and value classes are full of casts that do nothing. Values taken from maps already typed as Map<String, GnValue>, entries already typed as Map.Entry<String, GnValue>, and results of typed getters like getValue(DtText.class) are cast again to the type they already have. The IDE and the compiler's lint flag them as redundant. They clutter code that is already hard to read and hide the casts that really matter. I want these redundant casts gone across the affected classes, with no change in behaviour.

In this adapter, tableRows holds rows as Map<String, GnValue>, so pair.get(sortBy), pair.get("_id") and _rowData.get(...) are already statically GnValue. The code still wraps each of them in a (GnValue) cast before calling getDatatype() or getValue(). Elsewhere tmpRowId.getValue(DtText.class) is cast to DtText even though the call is made with that class. gnwd is declared as GnWidgetDataChanges and is cast to GnWidgetDataChanges again. colVal is a GnValue and is cast to GnValue before setValue. In getRowColumnByColName's caller, cldata is a Map.Entry<String, GnValue> and its getValue() is cast to GnValue. None of these casts narrows anything.

These casts probably date from when the collections were raw or typed as Object and were never removed once generics were added. The fix is to delete each cast whose target is already the static type of the expression and leave the rest alone. Some casts must stay, and I need to tell them apart. The (DtText) casts around getValue() without a class argument stay, because that getValue() returns a wider type. So does the (GnWidgetDataChanges) column cast, because column is a View. Dropping one of those would not compile, so the compiler confirms each choice. Changing the value types or adding typed helpers is out of scope. That would change APIs for no gain over what the generics already give.

The same pattern appears in the other classes I am touching. In GnValue, System.currentTimeMillis() is cast to long, which it already returns, and list elements such as EmailAddress, PhoneNumber, GnValue and DtText are cast after an instanceof check on an already typed list. ExpandedListAdapter casts vg to ViewGroup, and vg.getChildAt(i) to View before getTag(). GnImageView casts the first MediaAddress, GnDropDown casts to String and Variable, and loadString2 probably already returns String. I remove those casts as well, and leave the casts that convert Object or a supertype, such as (DtMedia) data.getValue() and (HashMap<String, GnValue>) rowData. Further files have the same pattern and need the same treatment.

The one subtle point is the generic getter. If getValue(Class<T>) returns T, then javac inserts a checkcast at the call site after erasure regardless of whether my source has a cast, so the runtime check is identical. A cast to the expression's own static type produces no bytecode. Either way the behaviour, including any ClassCastException path caught by the surrounding try, should not change. I should still confirm the getter's signature, because if it returned a wider type the build would fail and tell me.

Because nothing in the logic changes, the test to pin down is that it still builds cleanly with fewer redundant-cast warnings and that behaviour is unchanged. Existing coverage should show that sorting picks numeric order when the first row containing the column has it as a NUMBER and text order otherwise. It should show that the row lookup by "_id" text still finds the matching row, and that widget data is written back only when its datatype matches the stored column type. A quick check of valueToString output for email and phone values would cover the GnValue side.